Some locals in the application startup code have names that say nothing about what they hold. One is a flag read from the "isfer" preference; another is an untyped value fetched from the "live_init" extras. Rename them so the code explains itself, with no change in behaviour.

During startup the code reads the boolean stored under "isfer", defaulting to true, into a local named isFer. It then returns early if that flag is set or if AppConfig.adsEnabled is false. The comment above it already treats the flag as a first-launch marker, so I will call the local isFirstRun. Further down, the value read from ttGenConfig.extras under "live_init" sits in a local named obj. It is passed to if_.i().i only when it is a Map, so liveInit is a better name.

These are local renames only. I am keeping the "isfer" preference key as it is, because changing it would make existing installs look like first launches. The odd names if_ and bd stay too, since what they do is unclear to me. The same kind of cleanup (fileUri_ to contentUri) goes into the upload helper. There is no logic to test. It is enough that the build compiles and startup behaves the same with the flag set and unset.